Several UI classes, including the tab label animation updaters, the gesture handler and the seekbar, hold snapshot state through a project-local `runtime.MutableState2` wrapper rather than the standard Compose `MutableState`. These should use the real Compose runtime type, so the code matches the library it runs on.

Right now `AnimatedRangeUpdater` imports `runtime.MutableState2` and stores `progressState` and `offsetState` as that type. Its constructor also takes two `MutableState2` arguments next to the three float values. The state it is given probably comes from Compose snapshot factories. In `ScrubberSeekbarKt`, for example, the value from `SnapshotStateKt.f` is cast to `MutableState2`. So the local alias just duplicates `androidx.compose.runtime.MutableState`. I'll switch the import and the field and parameter types to that interface. The raw, ungenerified use stays as it is, because the body still has to be checked for typed getters or setters.

The same swap has to happen in every other holder of this type: `FloatRangeStateUpdater`, `SwipeGestureHandler`, `ScrubberSeekbarContent`, the Kotlin lambdas, and the caller in `ScrubberSeekbarKt`. Otherwise the constructor calls stop matching. `TooltipOverlayLambda` already imports a `state.MutableState`, so there I'll write the fully qualified Compose name to avoid the clash. A compile of all callers plus a check that the animated progress and offset values still update is the main thing to pin down.